The audio-callback branches in ModeDispatcher, and the small audio classes they work with, use type names that say nothing about what they are. A reader has to open each class to learn that one is the audio sink, another the track callback, another the renderer or its event dispatcher. This makes the underrun, track-release and frame-release paths slow to review and easy to misread. I want these types to have descriptive names everywhere they are used, including ComponentHolder and the tests. Runtime behaviour must stay exactly the same, and the existing tests must keep passing.

Cases 4 to 8 of `mode(Object)` route audio-track callbacks. Case 4 reports an underrun. It works out the buffer duration from the track config size `e.f` divided by the frame size `d`, and it skips that division when `d` is -1. It then posts an event to the renderer's dispatcher `R0`, but only if that dispatcher has a handler. Case 5 decrements the static pending-release counter `c0` and posts a track-released event. Case 6 calls the frame-release control `R` when both a listener and `O` are present. Case 7 sets `N`. Case 8 reaches the renderer's listener under its lock. All of this logic is fine. What is wrong is that it is written against types named `o1.i0_2`, `o1.d0_2`, `o1.f0`, `o1.x`, `o1.k0_2`, `o1.o_2`, `o1.j0_2`, `o1.c0_2`, `i2.e0_2`, `m1.b_2`, `m1.f0` and `f2.r`. The reader has to carry a mental lookup table.

I am renaming the types and leaving the fields and logic alone. The new names are AudioSink, AudioTrackCallback, SinkConfig, AudioTrackHolder, AudioRenderer, AudioEvent, AudioTrackConfig, SinkCallback, AudioEventDispatcher, BaseRenderer, FrameReleaseControl and RendererListener. Field names like `b`, `j`, `n`, `p`, `t`, `R0`, `R`, `c0`, `O` and `N` stay as they are. Renaming them too would touch far more call sites at once. The comments already explain them, for example the notes on `p.d` being -1 when unknown and on `c0` counting pending releases. A type-only pass stays mechanical and easy to check, and field names can come in a later step.

The names collide across packages. Both `o1` and `r5` get an AudioRenderer and an AudioEvent, because `r5.a0_2` and `r5.j` play the same roles there. That is why I keep the fully qualified `o1.` prefixes in ModeDispatcher rather than adding imports. Only the two types that were imported before, now AudioSink and AudioTrackHolder, stay as imports. I also need to leave the unrelated `i1.j0_2.b0` call and the `m9.j0_2` import alone. They share a simple name with the old `o1.j0_2` but are different classes, so a blind text replace would break them.

Beyond this file, the classes themselves need renaming: the sink, the callback, the config, the event and renderer classes in both packages, and the base renderer. ComponentHolder's `onAudioSinkError` uses `o1.k0_2`/`o1.o_2` in the kind-10 branch and `r5.a0_2`/`r5.j` in the other branch, so it must follow. ModeDispatcherTest and ComponentHolderTest construct these types directly, and the `onAudioTrackReleased` parameter type changes too. Other files probably reference the same types as well, so I will let the compiler find every remaining use.

On edge cases, nothing semantic may move. The frame size of -1 must still skip the division. The null check via `getClass()` on `player.t` must still throw before anything is posted. The counter must still drop even with no listener. Events must still be dropped, not queued, when the handler is null. Since only type names change, these hold as long as the bodies are untouched.

The existing audio test is the right guard, and it should pass unchanged apart from the type names. For case 4, it checks that an old callback is ignored and that the underrun posts buffer size 176400, a duration of 1000 and roughly 50 ms since the last feed. With frame size -1 it checks `Long.MIN_VALUE + 1`. For case 5, it checks that `c0` falls by one and the release event arrives. For case 6, it checks that the release control fires when `O` is set. For case 7, it checks that `N` is set only for the current callback. The sink-error test covers both renderer packages and the null-handler drop.